The network callbacks, starting with the gold scratch callback, are written against a set of single-letter types and methods: i.d_2, i.b_2, i.x, the methods a/b, and the fields b, c and a.d. It is unclear what these mean, and they tie the code to that odd surface. I want these callbacks to use the standard Retrofit callback API directly, with the same behaviour on success, non-success and failure. That makes them readable and lets them build against the real library.

Right now ApiCallback implements i.d_2<StatusMessageInfo>. Its callback a(...) checks response.a() for success, then reads the body from the field b and unboxes statusMessageInfo.status. On non-success it logs the field c and a.d. Its method b(...) logs the throwable's message and cause. From the way they are used, these names line up with Retrofit's Callback, Call and Response: a() as isSuccessful(), b as body(), c as errorBody(), and a.d as the raw response message. So I'll implement retrofit2.Callback, rename the methods to onResponse and onFailure, and swap each accessor for its Retrofit counterpart. I'll keep the log tags and the status branching exactly as they are. I'm using fully qualified retrofit2 names because the file imports only Log and StatusMessageInfo, and no Retrofit types.

This isn't a one-file fix. The other callbacks (Platinum, Redeem, Response, Points, MessageList, ReferProfile and probably more) share the same pattern and need the same rename. Any callers that pass these to enqueue must also be working with retrofit2.Call, and I still need to check them. One edge case I'm leaving as it is: body() can be null, and unboxing a null status throws, same as before. A test should feed a successful response with status true and one with status false, plus an error response and a failure. It should confirm that each one reaches the expected branch without crashing, and that errorBody() and raw().message() are what get logged.